Template data queries break when the node list contains an empty or blank entry, which leaves a hole in the filter conditions. Separately, when the JSON response fails to parse, the caller gets no reply at all. Blank nodes should be ignored, and parse failures should be reported to the caller as an error.

In the node filtering, nodesCs is an array sized to nodes.size(), and each slot for a non-empty node gets a NodesStr "like" condition. Any node that TextUtils.isEmpty rejects leaves a null slot. That array goes on to the greenDAO query builder, and a null WhereCondition there probably fails or gives a broken query. I could size the array by counting non-empty nodes first, but that means looping twice. It is simpler to put the conditions into an ArrayList and convert it with toArray. One edge case is every node being blank: the result is then an empty array rather than null. The code that consumes nodesCs still needs a look to make sure it handles a zero-length array the same way it handles null.

In the JSON parsing method, the JSONException catch only prints the stack trace, so the callback is never called and the caller waits for a reply that never comes. I will call callback.onError(getErrorCode()) in that catch.

Tests should cover a node list with blanks mixed in, a list where every node is blank, and a malformed JSON response, which should now trigger onError.